The button that TitledCard uses has moved into the ui.button package as Button, alongside ButtonDefaults, so the card no longer builds against its old imports. The card should keep rendering its action button the same way, with the same colors, size and content, using the relocated component.

TitledCard imports ActionButton and ActionButtonDefaults from the old button package. It draws a button 46.dp tall whose background comes from ActionButtonDefaults.buttonColors with colorResource(ColorRes.buttonBackground). Inside the button it calls ButtonContent.content() with no arguments. The component now lives in ui.button as Button with ButtonDefaults, so those imports point at nothing. I could rename every use in the card, but import aliases (Button as ActionButton, ButtonDefaults as ActionButtonDefaults) keep the body untouched and keep the diff small. This works only if ButtonDefaults.buttonColors still accepts a backgroundColor argument, and I still need to check that.

The content slot in the new Button probably runs with a receiver scope, and ButtonContent.content appears to take that scope as a parameter, so I pass this through instead of calling it bare. Other callers of ButtonContent probably need the same update. A test should render the card and check that the button's background color and 46.dp height are unchanged, that the content appears, and that clicks still fire. The Button itself now handles clicks through a clickable modifier with no ripple indication.